When the device rotates, or the app process is restored while the adaptive bills dialog is open, the fragment manager tries to make the dialog anew and cannot. The dialog has no no-argument constructor, and even if it had one, the record id it was opened for would be gone. The result is a crash or a dialog bound to no record. After a rotation or a restore, the dialog should come back working for the same record, so the user can still send the amount.

Today AdaptiveBillsDialog has one constructor. It takes the record id as a string, keeps it in the recordId field, and sets up the auth and bills view model lazies. When the activity is recreated, the fragment manager makes the dialog through a public no-argument constructor. There is none here, so recreation probably fails. The field is also plain instance state, so nothing carries it across a recreation. That is the cause: the id lives only in a field of an object that does not survive.

The usual fix that holds across rotation and process death is the fragment's arguments bundle. I'll have the existing constructor put the id into a bundle under "recordId" and call setArguments. I'll add a public no-argument constructor that delegates with null, so both paths build the view model lazies the same way. In onViewCreated I'll reread recordId from requireArguments() before any listeners are set up. A freshly made dialog then gets its real id back from the restored arguments. A dialog opened normally just reads the same value it was given. I could read it in onCreate instead. onViewCreated is enough as long as nothing uses recordId earlier, and I still need to check that. CargoBillFragment and PhotoUploadDialog need the same treatment with their own ids, so the three dialogs stay consistent.

The test should open the dialog from a list row, recreate the activity through its controller, find the restored dialog, send an amount, and check that the row's status reflects the offer. That pins down both the constructor and the restored id.